The menu code is hard to follow and easy to break. The About, Help and High Scores handlers are named after the wrong screens: the method called showHighScores opens the about page, showHelp opens the score table, and showAbout opens the help text. Menu entries, text ids and game states are bare numbers, and several midlet fields have names like showHints and codeEntry that say nothing about what they hold. I want every name in the menu code to match what players actually see, with no change in behaviour, so future edits stop going to the wrong screen.

Today the menu layout is two parallel arrays of bare numbers: text ids {0, 1, 2, 7, 8, 5, 6, 12} and actions {0, 1, 3, 5, 6, 4, 2, 8}. The select switch then branches on 0 to 8. Tracing actions through to paint is confusing. Action 2 calls showHighScores, which sets gameState 2, and paint draws state 2 with drawHelpPage, a paged text block starting at id 13. Action 3 calls showHelp, which sets state 3, and paint draws that with drawHighScores. Action 4 calls showAbout, which sets state 4 and resets scrollOffset, and paint draws that with drawKeyHints, which scrolls eight lines at a time from id 35. So each of the three handlers is named after the wrong screen, and the action constants follow those wrong names.

The fix is to rename everything around what the player sees, not to move behaviour around. Action 2 becomes ACTION_ABOUT, 3 becomes ACTION_HIGH_SCORES and 4 becomes ACTION_HELP. Their numeric values stay the same, so the layout table keeps its meaning. showAbout now sets the about state and resets page. showHighScores sets the high-scores state. showHelp sets the help state and resets scrollOffset. The draw methods become drawAbout and drawHelp, and MainMIDlet's state constants are renamed to PLAY, MENU, ABOUT, HIGH_SCORES, HELP, NAME_ENTRY, GAME_OVER and INTRO. Their values 0 to 7 are unchanged, so the canvas switch only swaps labels and method names. I could instead have reordered the switch cases or renumbered the states, but that risks changing behaviour, and nothing here should change behaviour.

The midlet fields get honest names too. showHints is really "a game is running": startNewGame sets it, cycleBlink clears it, and it decides whether Continue is enabled and what onContinue does. So it becomes gameInProgress, with isGameInProgress as its getter. codeEntry becomes highScores, pendingValue, which picks one of the three score tables, becomes scoreTable, and codeAccepted, which turns on name editing in the table, becomes newHighScore. Some locals are never read, such as x, left, top, offset, w, h, scrollMax and letterX. I'll drop them.

The layout and drawing code should use named text ids from TextResources. Each constant must have exactly the number it replaces. TEXT_HELP_TOOLS has to be 35 and TEXT_COPYRIGHT has to be 13, or the help and about pages will start on the wrong line. The layout's Sound and Vibra rows use the "off" ids 7 and 8, while drawMenu picks between the on and off ids 3/7 and 4/8 from soundState and vibraState. The header ids 10 and 11 in drawHighScores can stay numeric for now. One coupling stays as it is: drawMenu's special cases 3 and 4 are row positions, not action values. They only line up because Sound and Vibra sit at rows 3 and 4 of the layout. I'll leave that alone but keep the layout order the same. Action 1 still goes through midlet.startNewGame rather than GameMenu's own startNewGame.

Other files need updating as well. GameCanvas uses the state names in paint and pauseGame, which now drops to STATE_MENU. The MIDlet constructor now starts in STATE_INTRO. The tests refer to the old state names, and anything else that still reads showHints, codeEntry, pendingValue or codeAccepted will need a look. GameCanvas's input bit names can be cleaned up in the same pass.

Since no behaviour should change, the tests should pin the mapping from menu entry to screen. Selecting High Scores should set STATE_HIGH_SCORES, Help should set STATE_HELP with scrollOffset at 0, and About should set STATE_ABOUT with page at 0. Continue should be disabled until a game starts, and New Game should enter STATE_PLAY at level 1. The existing pause and resume flow should still come back to STATE_MENU with item 0 selected.